Dragging a tag image in the edit screen is jerky and unreliable: the view jumps or drifts away from the finger instead of following it smoothly. Dragging should keep the image under the finger for the whole gesture, keeping the same offset from the touch point that it had when the drag began.

Right now EditImgTouchListener records event.getX()/getY() on ACTION_DOWN, subtracts the view's leftMargin and topMargin to get a grab offset in selectedIndex and positionIndex, and on ACTION_MOVE passes getX()/getY() minus that offset to activity.moveTagView. The trouble is that getX/getY are relative to the view being touched. Once moveTagView shifts the view, probably by changing its margins, the same finger position yields a different local coordinate. So the computed position feeds back on itself, and the view oscillates or runs away. Mixing view-local coordinates with parent-relative margins is also inconsistent from the start.

I'll switch both the down and move handlers to getRawX/getRawY, which are screen coordinates that don't change when the view moves. The grab offset stays raw touch minus margin. The difference between screen and parent origin is constant during a drag, so the margin arithmetic stays consistent. I'll update the Chinese comment so it says RawX/RawY are relative to the screen. A test should drag across several move events and check that the margins advance by the same amount as the raw touch movement, with no jump on the first move.